The group titles of a virtual series (an id of the form "vodsyn_<key>") are worked out in two places. The repository extension does its own playlist walk and title matching, and the assistant's context lookup does the same job separately. The two can drift apart, so the assistant and the rest of the app could disagree about which categories make up a virtual series. I want one lookup that both use, returning the same answer as today: the groups from the first playlist that holds matching episodes, or null when no playlist does.

Today `vodsynGroupTitles` strips the "vodsyn_" prefix and returns null for a blank key. It then walks the playlists with the active one first, using the private `playlistIdsActiveFirst`. For each playlist it filters `getVodTitleRows` down to rows that `SeriesTitlePatterns.isEpisodeOf` accepts and whose lowercased `cleanTitle` equals the key. It collects `groupId` plus the `groupIds` entries split on '\u001F', and returns that set for the first playlist with any matching rows. `AssistantContextCoroutine` already has a lookup of its own for the synced titles. The doc comment I am writing attributes it to kind 6 (findSyncedTitles), but I still need to confirm that branch does this same walk and match.

Rather than keep two copies, I'll make the extension a thin wrapper. It builds `AssistantContextCoroutine(ref, this)`, calls `invoke(null)` and casts the result to `Set<String>?`. That needs `@Suppress("UNCHECKED_CAST")`, because the coroutine returns `Any?`. I prefer this over moving the logic out of the coroutine, since the coroutine's kinds are how the assistant side is organised. Once the wrapper is in, `playlistIdsActiveFirst` has no caller here and should go. I need to confirm nothing else in the file uses it, and also check whether the `first` import is still used.

Before switching, I must confirm the coroutine's branch matches the current behaviour on every edge case. A blank key must give null. The active playlist must be searched before the others. An empty result must return null, not an empty set. Blank group ids must be dropped. Tests should pin exactly these: a match only in a non-active playlist, the multi-group split, no match giving null, and a blank key.